When picking photos to attach in the edit input box, uploads start for every selected path. That includes paths that were never added to the file list, either because the 9-file cap was reached or because creating the file failed. Only files that actually show up in the list should be uploaded, so that no stray uploads run for files the user can't see.

In addFilesFromPaths, the loop builds a list of StoreFile objects from selectedPhotos. It stops early once the total would pass nine, showing a toast, and it skips any path where StoreFile.createStoreFileFromLocal throws, showing the exception message. The upload loop, though, walks over the full selectedPhotos list whenever AppUtils.isNetworkAvailable() is true. So a photo cut off by the cap, or one that failed to load, still gets passed to FileUploader.upload. Its markFailed and other callbacks then refer to a path the fileAdapter probably has no entry for.

I'll collect the paths that were successfully turned into StoreFiles in a parallel list. I add each one right after the list.add succeeds, so a thrown exception keeps it out. Then I upload from that list. Filtering selectedPhotos again in the upload loop would repeat the cap and failure logic, and the two copies could drift apart.

A test should select enough photos to go over the cap, plus one path that throws, and check that uploads start only for the paths that appear in the list.